When I share text from ShareFriendsActivity and open the group picker, it does not reliably show every group I belong to. With more than one group, all of them should be listed, in a stable order, so I can pick the intended one and the share reaches that group.

The existing shareTextToGroup test creates only the "Walkers" group. It then checks that the first row's tv_group_chat_name reads "Walkers", clicks it and presses tv_complete. With a single group, a picker that loads the list wrongly still passes. That could mean keeping only one entry, duplicating entries or ordering them unpredictably. The cause probably sits in how the groups screen or its adapter fills the list, and that code still needs a look and a fix elsewhere.

I'll strengthen the test rather than add a new one. A second group, "Runners", with the same friend makes the multi-group case real. The test should assert that the RecyclerView adapter reports exactly 2 items. It should also assert that "Walkers" stays the first row, which fixes the order as creation order. Selecting position 0 and completing should still deliver the share to the Walkers groupId and not to Runners. That catches any mismatch between row position and the group actually chosen.